The playback screen's effect handler, handlePlaybackEffects, and the screen that drives it use effects that the playback contract does not declare yet: picture-in-picture, releasing and restarting the player, emoticon details, live-state changes and the host's stream status. The screen needs these declared so player and room events reach the handler. Scrolling to the newest message must also be something the handler handles.

Right now the contract declares only a few PlaybackEffect objects: ReportDialogRequest, StreamStoppedSnackBar, ScrollToBottom, CopyTextAction and ChatRoomEvent. The handler, however, matches on ScrollToBottom, BroadcastViewAction and player-restart cases. I want to split the types by direction. Whatever the handler consumes becomes a DialogEvent, the type the screen imports. Whatever goes out to the UI stays a PlaybackEffect. ScrollToBottom is consumed by the handler, which scrolls only when messages.lastIndex is at least 0, so it moves to DialogEvent.

BroadcastViewAction (PiP), CopyMessageRequest (release), MyProfileViewModel (restart from the last URL) and ToEmoticonDetail join it. ShowEmoticonDetail, ProfileEffect carrying a nullable LiveState, and the four stream-status objects become outgoing effects, and that needs a LiveState import. Some names are unclear for what they mean, but I keep the ones the handler expects.

ToEmoticonDetail and ShowEmoticonDetail are plain classes, so equality is by identity and matches must use `is`. Any collector that still treats ScrollToBottom as a PlaybackEffect probably needs a look. Tests should check three things: ScrollToBottom on an empty list does not scroll, ProfileEffect passes a null state through, and the restart runs only when nothing is playing, no play was requested and a pending URL exists.